The app always talks to the hard-coded production address, so it can't be pointed at a server running on a developer's own machine for local runs or tests. The way to override the address should be set from outside the code, with production still the default when nothing is set. The dashboard and health model field names are also long and inconsistent across files. They should be shortened to match the new workout and daily health models.

Right now the companion object holds ENDPOINT as a compile-time constant. Every request goes to the production URL, and a test harness can't redirect it short of editing source. I'll turn it into a property with a getter that reads the system property momentum8.endpoint and falls back to the production URL. Because it's a getter and not a val initialised once, a test can set the property before a call and the next request picks it up. I'll put a short comment on it so the property name is discoverable. That property name is the one thing callers have to know.

Alongside this, the HealthDashboard constructor parameters are being renamed to shorter names. stepsToday becomes steps, calContactToday becomes activeCalories, and lastSyncAt becomes syncedAt, with the others following suit. The mapping from today's JSON keys stays exactly as it is. The comment in the summary path refers to lastSyncAt and has to become syncedAt. The HealthDashboard class itself probably needs the matching rename, and the screen code that reads these fields needs a look. The empty-days case still falls back to an empty JSONObject, so every figure reads as zero. A test should show two things: that setting the property sends requests to a local server, and that leaving it unset keeps the production default. It should also check that today's figures land in the renamed fields.